In the secondary-genre screen fragment, two view fields have swapped names. The field called `rootContentView` holds the title line (`R.id.line_title`) and is used as the anchor for the tags popup. The field called `vLineTitle` holds the content container (`R.id.fl_content`), whose visibility changes between loading and showing the pager. Anyone reading the code is misled about which view is anchored and which is hidden. The fields should be named for what they hold. Leftover explicit casts and a clumsy lambda should also be tidied. What the screen does must not change at all.

Today `initViews` assigns `root.findViewById(R.id.line_title)` to `rootContentView` and `root.findViewById(R.id.fl_content)` to `vLineTitle`. Later, the tag-arrow click handler passes `rootContentView` to `TagsPopWinWidget.showAsDropDown`, so the popup drops from the title line. `showLoading` and `showStationViewPager` toggle `vLineTitle` between GONE and VISIBLE, which actually hides and shows the content frame. The behaviour is correct, but every name points at the wrong view. That is a trap for whoever next edits the anchor or the loading state.

The cleanest fix is to swap the names and leave the ids alone. After the swap, `vLineTitle` is bound to `line_title` and `rootContentView` to `fl_content`. Then I follow every use through. The popup anchor becomes `vLineTitle`, and the two visibility toggles become `rootContentView`. I also swap the two nulling statements in the teardown block, so both fields are still cleared and the order stays readable. I could instead rebind the ids to the old names, but that would change which view is anchored or hidden. I want a pure rename with identical runtime effect, so every reference has to move with its field, and I check each one against its id.

While I'm in `initViews`, I drop the `as ViewPager?`, `as SmartTabLayout?` and `as ImageView?` casts. The generic `findViewById` infers its type from the nullable property it is assigned to, so the casts add nothing. The `viewPager!!.adapter` line stays as it is; its comment says a missing pager should throw, and I don't want to soften that. In the click handler I replace the `let { val adapter = it` pattern with a named lambda parameter, `adapter ->`. The body stays the same: it builds the popup from `inflater!!`, passes `adapter.getItemString()` and `currentItem`, and records `/APP/BROWSE_SECONDARY_GENRE_ALL` with value 0 on dismiss.

The edge cases to watch are mostly about a half-done rename. If one reference keeps the old name, the popup might anchor to the content frame, or loading might hide only the title line. The compiler won't catch either, since both fields are `View?`. So I'll grep every use of both names after the edit. The same kind of naming cleanup goes into the neighbouring fragments. In `SecondGenreListFg`, `c` becomes `category`, the temporary `h` is inlined, and `105f + 10f` is written as `115f`, which is the same value. The other renames are `bl` to `handled` in `SearchFg`, `sid` to `stationId` in `RecommendedFg`, and `pinYin` to `name` plus an unneeded `parent!!` in `LanguagePickFg`. None of them should change behaviour either.

A test should pin down the observable wiring, not the names. Tapping the arrow should show the tags popup anchored to the `line_title` view. While loading, the `fl_content` view should be GONE. Once the list arrives it should be VISIBLE, and the tabs should be bound to the pager. After the view is destroyed, both fields should be null.